Upgrading a database from version 23 creates experiments_table but then also runs the destructive fallback migration, which wipes the user's data even though the upgrade path is known. Separately, the Realm helper leaks the Realm instance whenever the callback throws. Version-23 upgrades should preserve data, and the Realm instance should always be closed.

In migrateUpTo23, the case for oldVersion 23 runs the CREATE TABLE IF NOT EXISTS for experiments_table and then falls through into default, which calls fallbackMigration. The comment next to it admits this is deliberate ("continues into the destructive fallback"), but it means a user on 23 loses data even though the only work needed is creating the table. I'll end that case with a break so it matches the case above it, which ends with a break. I'll also rewrite the Javadoc so it no longer claims the fall-through. A test should open a version-23 database containing rows, run the migration, and check that experiments_table exists and the existing data survives.

In withRealm, callback.call runs before the try, so if it throws, realm.close is never reached. I'll move the call inside a try and close the realm in finally, keeping the inner catch that swallows close errors so a close failure doesn't mask the result or the callback's exception. A test should make the callback throw and check that the exception propagates and the realm gets closed.